The in-app update and review code talks to the Play Core and Tasks libraries through opaque names such as `ia.c_2`, `x9.a_2`, `b(Object)`, `a == 2` and `e(...)`. These names give no hint of what they do. The update listener, the install-state listener and the review callbacks should be expressed through the libraries' public types and methods, so the code can be read, checked and maintained. The update behavior itself should stay as it is.

Today `InAppUpdateListener` implements `ia.c_2`. Its `b(Object)` casts the argument to `x9.a_2` and checks the field `a == 2`. It then checks that `a(x9.c_2.c(0))` is non-null, and only then calls `updateManager.e(appUpdateInfo, homeActivity)`. If that throws a `SendIntentException`, the catch handles it. None of these names say what they mean. Read in context, they are probably the success listener, update availability, the allowed-type check for type 0, and starting the update flow. I want to switch to `OnSuccessListener<AppUpdateInfo>` and `onSuccess`, and read the values through `updateAvailability()`, `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` and `startUpdateFlowForResult`.

I'll keep the literal values 2 and 0 so the conditions stay exactly the same. This class can't change on its own. `HomeActivity.updateManager` has to become an `AppUpdateManager`, and its task has to attach this listener with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. The install-state listener, `HomeMenuClickListener`, the review classes, `SaverCallbacks` and `HomeActivityTest` also need the same renaming. Whether the fakes the tests rely on, such as `updateManager.listeners`, still match these types still needs a look. A test should confirm that the update flow starts only when availability is 2 and type 0 is allowed, and that status 11 still shows the restart prompt.